In the game's charts screen, opening a different row's details makes the detail numbers jump straight to the new values. They should count over from the previously shown row's figures to the selected one, so the transition reads smoothly. A test should cover this.

ChartsTest currently taps the trophy button, then taps charts.breviary[1] and at once asserts that charts.showId is 1 and that charts.score.number is 700, with dribble at 11 and crit at 12. That only holds while the details are written instantly. Once the score counts from the earlier row's 900 down to 700, the value right after the tap sits somewhere in between. The test has to check that in-between state and only then wait for the count to finish.

I have the test work out the row's centre with Screen.centre and tap it via the coordinate overload with a 250 duration, not the plain tap(charts.breviary[1]). That way the timing is explicit, and the count has probably begun but not ended when I check. I assert the score lies strictly between 700 and 900, call frames(500) to let it settle, and then keep the exact assertions for score, dribble and crit. The strict bounds rule out both the old instant jump and a count that never starts. The 250 and 500 values are guesses, and they need a look against the real animation length.